The image picker code misspells "delete" as "delect" in its Java field, parameter and local names for the delete button and its show/hide flag. This makes the code harder to read and search. Please fix the spelling in the Java identifiers of the picture viewer and the image adapter. Callers and layouts must keep working unchanged.

In the picture viewer, the delete button is held in a field named btn_delect, and the boolean read from the launching intent is named isShowDelect. The image adapter has the same misspelling in its isShowDelect field and constructor parameter. That flag drives the visibility of iv_delete both when the view holder is created and in onBindHolder. The misspelling is only in names, so the fix is a rename of these Java identifiers. The adapter's visibility logic stays the same.

The risk is in what I must not rename. The intent extra key "isShowDelect" is a string that launching code probably passes, so changing it would quietly turn every lookup into the default of true. The layout id R.id.btn_delect belongs to an XML resource, so renaming it means touching the layout as well. I keep both of those as they are and only rename the Java-side names. The adapter constructor's parameter name changes, but its signature does not, so callers are unaffected. A test should check that a false "isShowDelect" extra still hides the delete button, and that the adapter still hides iv_delete when the flag is false.